The settings screen loads its privacy-policy URL string and the search-engine dropdown's background drawable by raw numeric resource IDs. The drawable goes through an unclear helper, `b_2.r`. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. Resource lookups in this screen should refer to the named resources, and the dropdown background should load through the standard AndroidX drawable lookup. The other creation screens are being brought in line the same way, so behaviour stays the same while the code becomes readable and robust.

In SettingsFragment, the privacy-policy click handler calls `fragment.getString(2131820767)` and passes the result to `Utils.INSTANCE.openUrl`. The search-engine popup gets its background from `b_2.r(requireActivity(), 2131165474)`. It is unclear what `b_2.r` does internally, though it probably just resolves a drawable from a context. These hard-coded integers only match the current generated `R` class. If any resource is added or reordered, they can point at the wrong string or drawable with no compile error. The sibling fragments CreateTextCodeFragment and LinkCodeCreateFragment have the same pattern through `DrawableLoader.getDrawable(..., 2131165312)`, and they are being moved to `R.drawable.blue_outline`.

I'll import the project's `R` and use `R.string.privacy_policy` and `R.drawable.shadow`. I'll replace the helper with `ContextCompat.getDrawable`, which is the standard compat call and is already available through androidx.core. That also lets the `E4.b_2` import go. I considered keeping the helper and only swapping the constants. But the helper's contract is opaque, and ContextCompat is what the other fragments now use, so one mechanism is better. I need to confirm that those resource names exist and map to the IDs the numbers referred to. I also need to check whether anything else still uses `b_2.r`, `DrawableLoader`, or other raw IDs before deleting them.

`ContextCompat.getDrawable` may return null. `setBackgroundDrawable` tolerates that, but the outside-touch dismissal relies on a background being set, so the drawable has to resolve. A test should check that tapping the privacy-policy entry opens the policy URL. It should also check that the search-engine popup shows with the shadow background and closes on an outside touch.